Across the UI code, Compose state holders are typed through project-local wrapper names (MapValue for read-only values, ModifierSource for writable ones) instead of the real runtime types. Casts and signatures should use Compose's own State and MutableState, so the code reads plainly and type-checks against the library it depends on.

In TaskAction, case 4 casts host to MapValue just to call getValue() for the current ListContent. It then builds a KeyIndexMap from the list's nearest range and returns a new ListItemProvider. Case 5 casts target to ModifierSource to set it to false before passing the element kind to the Function1 host. Both casts only need get or set on a state holder. They should name androidx.compose.runtime.State for the read-only read and MutableState for the write, because those are the types the values really are. I add the two imports and change only the casts; the control flow stays as it is.

The same rename runs through RadioAction, RadioLayout, ClickActionFunction0, LazyActionHandler and ToggleAction. Constructors and helpers such as isEnabled and readFloat have to agree, or the casts would fail where values cross class boundaries. A remaining reference to the old names probably still needs a look elsewhere. A test should confirm that case 4 still returns a provider built from the state's value and that case 5 sets the flag to false before calling the callback.